The multi-purpose callback's image-caching case needs to stop depending on the passport network requester's client class. Right now it reaches into that class's internal map field to store a loaded bitmap. Any string-to-bitmap map should work as the cache, so the requester can be reworked without breaking this callback.

Today, kind 8 of a_6 in MultiCallback casts owner to n0_2 and writes the loaded bitmap into that object's b field, keyed by the String argument. The only thing the callback needs from n0_2 is that map. The cast ties MultiCallback to one requester class and to the unclear field name b, and it is the only reason n0_2 is imported. So I have the owner be the map itself, a Map of String to Bitmap, and put into it directly. The unused import goes, and the comment changes to say "the given map". Other kinds still report a bind failure with the uid, untouched.

Whoever builds a kind-8 MultiCallback now has to pass the map as owner instead of the client. Those sites probably sit in the requester or loader code and still need a look. The cast is checked only against Map, so an owner that is not a map fails at the cast, while a map with other key or value types is not caught here. The captcha fragment gains a static helper that shows a downloaded bitmap, which is probably part of the same rework of image loading. A test should check that a kind-8 callback given a map and a key ends up with that map holding the exact bitmap under that key.